The goal templates don't agree on what their fields are called. The education templates pass monthSpan, goalIcon, goalColor and howTo for a goal, and goalTargetValue, goalTargetUnit, goalTargetType, habitIcon, habitColor, frequencyDays and frequencySpecific for a habit. Other categories use different names again, such as durationWeek, difficulty, iconFileName, habitName and description. goalTargetType even means one thing on a goal and another on a habit.

Every category should describe goals and habits with one shared set of names. That way a template can be read, copied or added without first checking which dialect that file uses.

All four education templates build a TemplateGoalUiState and a list of TemplateHabit entries through named arguments. The names are specific to this file. The month count is monthSpan. The icon and colour are goalIcon and goalColor. The tips text is howTo. On each habit, the timed kind carries goalTargetValue, goalTargetUnit and goalTargetType = 1. The untimed kind uses goalTargetType = 0 plus frequencyDays = listOf(6). The "Peer collaboration" habit in template_4 is scheduled through HabitFreqType.SPECIFIC_DAYS and frequencySpecific = "1". The worst clash is goalTargetType: template_4 uses it on the goal for GoalTargetType.LINK_TASK, while every habit uses it for an integer 0/1 kind.

The root problem is that each category file grew its own vocabulary for the same two shapes. The comments in the other category files confirm this; they talk about durationWeek, difficulty, recurabilityType, habitLength and similar. I'm moving every template onto one set of names: name, duration, iconName, iconColor, notes and targetType for goals, and name, type, target, targetUnit, iconName, iconColor, activeDaysIndices and specificDays for habits.

I could keep the old names working through secondary constructors or alias parameters on the state classes. That would leave the drift in place and make the classes harder to read. Since the only callers are template factories like these, renaming the call sites directly is cleaner. Here that means changing argument names only; every value stays as it is. The durations stay 2, 6, 6 and 6, probably still meaning months. The colours, drawables, task lists and tips text are untouched.

The comments in this file name the parameters, so they have to follow the renames. The note in template_1 about the "\n" layout now refers to the notes tip lines. The habit comments now describe type 1 carrying target and targetUnit, and type 0 using activeDaysIndices. The template_4 doc now says it is the only template here setting targetType. The Peer collaboration comment still needs to say that the habit passes no activeDaysIndices, so that list keeps its default, and that its schedule comes from specificDays "1". I'll also keep the argument order in that habit as it is, with frequencyType and specificDays last.

This can only compile if TemplateGoalUiState and TemplateHabit declare these exact parameter names. I still need to check their definitions, and the other category resource files, which are being moved onto the same names. I also need a look at whatever reads these objects when turning a template into a real goal and habits. If any of that code refers to the old property names, it has to move too. There may also be other places that construct these classes directly, such as previews or test fixtures.

A test should build each education template with a context and pin down the values:
- The durations are 2, 6, 6 and 6.
- Only template_4 has GoalTargetType.LINK_TASK; the others have the default.
- Each type 1 habit carries its target and unit: 2 "hours", 1 "hour", 3 "hours" with 30 "minutes", and 2 "hours".
- The type 0 weekly habits have activeDaysIndices of just 6.
- Peer collaboration has SPECIFIC_DAYS with specificDays "1" and the default activeDaysIndices.

It would also be worth checking that notes still splits into tips and a closing paragraph on the blank line, the same way as in the other templates.